The loading screen's startup code can't be read as it stands. It starts through a helper named ArtUtils, which has nothing to do with art. Its callback and its ad request are built from opaque types with unclear names: an e_2 made with a magic number (26 for the callback, 15 for the request builder) and an f_2 wrapper. Nobody can tell what runs after the loading screen or what ad request is sent. The behaviour should stay exactly the same, but the code should say what it does, using the real ad request types from the ads SDK.

Right now onCreate builds an e_2 with the code 26 and the activity. It sets ArtUtils.enabled to true and calls ArtUtils.start, which posts the callback to the main looper while enabled. For the ads, initAds builds an e_2 with the code 15, passes it the "npa" extras bundle through i(...), and wraps it in an f_2 stored as InterstitialMediation.adRequest. One class plainly does unrelated jobs depending on a numeric switch. The names tell a reader nothing, and the static adRequest field is typed as AdRequestConfig.

I'll give the callback its own small Runnable, LoadingCallback. It calls LoadingActivity.initAds, starts MainActivity and finishes the loading activity, which is what the code-26 path should be doing. Probably I'll confirm that against e_2 before deleting anything. Since the callback is a plain Runnable, the starter's start can take a Runnable, and I'll rename the class to LoadingStarter so the name says what it is for. For the request I'll use AdRequest.Builder with addNetworkExtrasBundle and construct an AdRequest from the builder. That means InterstitialMediation.adRequest changes type to AdRequest, and NativeBanner builds its request the same way. MainActivity uses AdLoader.loadAd in place of the e_2/f_2 pair, and its z0_2 listener becomes a named ShowAdContainerTask.

Things to keep the same: the "npa"="0" extras, the test-device list and logging, posting the callback through the main-thread Handler only when enabled, and the fallback AdLoader built from o2_2 when building fails. Anything else that references ArtUtils, or assigns InterstitialMediation.adRequest, still needs a look. A test should pin down three things. Starting the loading screen runs initAds, opens MainActivity and finishes exactly once. Nothing runs when the starter is disabled. The stored AdRequest carries the npa extra.